In the chat listener class, names are misleading. The per-player map is called `datachecknext`, the registration parameter is called `event` even though it is a handler, and the event's removal flag is stored as `canremove`. Its accessors are `isRemove`/`setRemove`, so the field suggests permission, not a request to drop the handler. The names should say what each thing holds so the class is easier to read and maintain. Behaviour and the public method signatures that callers use must stay exactly as they are.

Today the class keeps a `ConcurrentHashMap` from `Player` to `OnChat` under the name `datachecknext`. The doc comment already says it holds one handler per player, and adding another replaces the earlier one. `onPlayerChat` looks up the handler and wraps the message in an `OptionPlayerChatEvent`. It cancels the Bukkit event if the option event is cancelled, and removes the entry if `isRemove()` is true. The name `datachecknext` says nothing about that. The `event` parameter of `addPlayerChat` reads like it holds a chat event when it is really an `OnChat` callback. The `canremove` field sits behind `isRemove`/`setRemove`, so its name implies "may be removed" while it actually means "remove this handler after this message".

I am renaming the map to `handlers`, the parameter to `handler`, and the field to `remove`. That matches the doc comment and the existing accessor names. I am not renaming the accessors or the public methods `addPlayerChat`, `removePlayerChat` and `containsPlayerChat`. Other code probably calls them, and the point here is readability inside the class, not an API change. All these names are private or local, so nothing outside the class should need editing. Still, I should search the project for any reflective or same-file uses of the old names.

Every use of the map has to move together: the get in the listener, the remove after `isRemove()`, and the put, remove and containsKey in the helpers. In `setRemove`, the parameter `remove` now shadows the field, so the assignment must use `this.remove`. A plain `remove = remove` would silently do nothing. A quick test should pin that down: after `setRemove(true)`, the handler is gone following the next chat message, and a cancelled option event still cancels the Bukkit event.